The ranking adapter builds its profile-image display options through a builder type named e_2, whose meaning is unclear, and sets single-letter fields on it (d, e, f, g, h, i, j, m, q) before calling a(). Nobody reading the code can tell which option each field controls, and the adapter depends on internal names instead of the image loader's documented API. The options should be built through that public API with readable names. Loading, empty-URL and failure placeholders, scale type, caching, the border and EXIF handling must all behave exactly as before.

Today RankingAdapter makes a BitmapDrawable from the profile bitmap and sets it on three fields: d, e and f. It sets j to ImageScaleType.EXACTLY_STRETCHED and sets g, h and i to true. It assigns q a BorderBitmapDisplayer with the stroke width and -1973791, sets m to true, and stores a() as displayOptions. Other callers use the same fields and then the public DisplayImageOptions.Builder methods. TranslationActivity notes that its drawable serves for loading, empty URL and failure. Matching those call sites gives the mapping. d, e and f map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. j is imageScaleType, and g, h and i are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. q is displayer, m is considerExifParams, and a() is build().

I'll use DisplayImageOptions.Builder and one named setter call per field, in the same order, instead of chaining. Keeping one call per line keeps each option easy to compare with the old field. The stroke width and the -1973791 colour pass through unchanged, and the existing comment about them stays. Then the e_2 import can go. DisplayImageOptions is already imported here.

OppaHistoryAdapter, TranslationActivity, RankingFragment and MemberAdapter get the same conversion. Some of them also replace d_2 and the f.a().a(...) call with DisplayImageOptions and ImageLoader.getInstance().displayImage. Other uses of these short names probably remain and still need a look. A test should build the options and check the same values: the drawable for all three placeholder states, the EXACTLY_STRETCHED scale type, the reset and both cache flags set to true, the border displayer, and EXIF handling turned on.